Several factory methods, including the createPrototype method in RectangularFactory, assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In RectangularFactory.createPrototype I build a list of element counts, 2 and 4, and then construct a RectangularDynamicArray named "PROTOTYPE" with a UINT8 size indicator. That object goes into a local called prototype, which is returned straight away. The variable adds nothing, because it has no other use and its name says nothing the return does not. The same pattern is in SquareFactory, LinearFactory, FullyFlexibleFactory and RecordWithOptionalElementsFactory, which also covers the count in getOptionalElementsCount. I want to clean them all up in one pass so the factories stay consistent.

The fix is to return the constructor call directly. I keep the constructor arguments and the existing TODO comment about the number of dimensions as they are, because that open question belongs to a separate task. This is a pure refactor, so no new test is needed. Whatever tests already cover the prototypes still need a look, and they should keep passing with the same name, payload and dimension counts.